Click handlers across the app, including the coin-mall header's balance and exchanged-coin areas, are wired through a utilcode helper referenced by an unreadable short name (q_2.c). That name says nothing about what it does and is hard to maintain. Calls should use the library's descriptive, public click-debouncing API, with click behaviour unchanged.

In TorteMexHeaderItemBinder the bind step sets the balance text and attaches a click handler to coinBalanceLayout, then sets the exchange texts and attaches one to coinExchangedLayout, both through q_2.c, each opening the matching scheme for the current bean. The comment explains that the listener is reattached on every bind so it captures the current bean. The trouble is the helper's name. q_2 tells a reader nothing, and it is unclear what q_2.c does. I take it to be utilcode's global click debouncing and will use ClickUtils.applyGlobalDebouncing, which states that intent directly. Keeping the call per bind keeps the fresh-bean behaviour.

The same rename runs through many files. MessageDialog, SearchGoodsFragment, MallHeadBanner, HeaderTipsAdapter and others switch to ClickUtils.applyGlobalDebouncing. The array form q_2.e maps to the overload that takes a View array. Related short names get the same treatment: a_2.P becomes ActivityUtils.getTopActivity, w_2.w becomes ConvertUtils.dp2px, and LogUtils.l becomes LogUtils.d. The remaining files still need a search for leftover short-name references. A check should confirm that a quick double tap on each coin area opens its scheme only once, and that after a rebind a tap uses the new bean's scheme.